The request builder in ApiClient collects device information through a business-layer helper, DeviceInfoUtils. It should instead take the system information from the shared core utilities, so every module reports the same data and the business layer stops keeping its own collector.

Right now, while building the wrapped device-info JSON, ApiClient calls DeviceInfoUtils.collectInfo(context). If the result is non-empty, it is compressed, Base64-encoded without line wraps and attached to the request. I want that string to come from the core module's SystemInfoUtils.getAllSystemInfo() instead, so the business net layer relies on one shared implementation rather than a separate collector. The new call takes no Context. That is fine here, because context is still used for NetRequestParams.buildWrappedDeviceInfo.

I will swap the import as well, dropping DeviceInfoUtils and adding com.telmeno.core.base.utils.SystemInfoUtils. The existing TextUtils.isEmpty guard and the surrounding try still cover an empty or failing result. I still need to check that the core method's output format is what the server expects, and whether anything else uses DeviceInfoUtils. A test should confirm that the encoded payload is present when system info is returned, and absent when it is empty.